The betslip bet-intercept radios binding is out of step with its view model. The view model no longer exposes the plain public fields the binding reads. Its members are now accessor-backed properties, and the old "alternatives" button and selection have become "all" button and selection. As a result the binding fails to compile, or reads members that no longer exist. The binding needs to read the current members so the intercept screen still shows the right radio rows, description, placeholder, enabled state and reject handling. Its visible behaviour should stay exactly as it is today.

Today, inside the 0x6 dirty-flag branch, the binding reads public fields straight off the view model. These are alternativesButton, alternativesSelection, descriptionText, alternativesAvailable, unapprovedButton, unapprovedSelection, placeholderMessage, approvedSelection, approvedButton and enabled. The click path reads onBetRejected the same way, after a null check on the view model. The binding then derives visibilities from these values. Each selection's null check turns into View.VISIBLE or View.GONE for its radio row, and alternativesAvailable drives its own VISIBLE/GONE value.

The view model has moved on. Its state is now exposed through getters rather than fields, and the alternatives button and selection are now called allButton and allSelection. Field access on those names cannot work any more. The fix is to call the getters. That means getAllButton and getAllSelection for the renamed pair, and getDescriptionText, getAlternativesAvailable, getUnapprovedButton, getUnapprovedSelection, getPlaceholderMessage, getApprovedSelection, getApprovedButton, getEnabled and getOnBetRejected for the rest. alternativesAvailable keeps its name on the view model, so only its access style changes.

I'm keeping the binding's local variable names, such as viewModelAlternativesButton and viewModelAlternativesSelectionNull, as they are. Renaming them would ripple through every later use, including the mboundView row visibility calls, without changing behaviour. The risk of a slip in a file like this outweighs the cosmetic gain. I will update the explanatory comments that name the view model members so they say allSelection and allButton. That includes the note explaining that approvedSelection null with the renamed selection set shows only the third row, so the comments don't point at members that no longer exist.

The edge cases stay as they are. When the view model is null, none of the reads happen and the locals keep their defaults. Each selection then counts as null, so its row is GONE, and the alternatives flag is false. In the reject path, the viewModelJavaLangObjectNull check still guards the getOnBetRejected call, and the callback is only used when it is non-null. Nothing here adds or removes an observable registration, so the 0x6 flag mask and the rebind triggers stay unchanged.

This is part of a wider rename across the betslip bindings. The tabs binding now reads tabBadge, items and accumulatorVisible. The outcome details binding uses the new getter names, such as getStakeItemViewModel and getHasNoError. The outcome details and settings bindings now implement ClickHandler2.ClickCallback instead of Listener. I should check whether this binding also implements the click-handler interface and, if so, switch it to the same interface. I should also check that every view model getter I call actually exists with the expected return types, especially that getAlternativesAvailable and getEnabled return primitives the ternaries accept.

A test should pin down the row visibility rules against the renamed members. With approvedSelection null, unapprovedSelection null and allSelection set, only the third row is visible. With all three set, all rows are visible. A false alternativesAvailable gives GONE for its section and true gives VISIBLE. A null view model leaves every row GONE without crashing. On the reject side, triggering the reject action calls the view model's onBetRejected callback when it is present and does nothing when it is null.